The doctor profile screen crashes or fails silently in several places. Tapping a qualification certificate thumbnail before the profile has loaded crashes the app, and so does an authorization status the server leaves empty. When the avatar upload or a network request fails, the user gets no message at all. The header also shows the new avatar before the server has accepted it. The screen should never crash in these cases, and it should tell the user when something fails. The avatar should change only after the server confirms the change.

There are three certificate thumbnails, iv_image_01 to iv_image_03. Each click handler reads a URL getter straight off doctorModelApi and returns if that URL is null. doctorModelApi is only filled once the profile request comes back, so a tap before then dereferences null and crashes. I'll make each guard return early when doctorModelApi itself is null, and keep the existing null-URL check. An empty string still opens the preview as before. I'll extend the comment on the first handler so it describes the not-yet-loaded case too.

The avatar flow has an ordering problem. For type 3, once the upload reports a URL, the code calls changePhoto(url). Right after that, and without waiting for the server, it clears itv_header's padding and text and loads the URL into it with Glide. changePhoto loads the same URL again on retCode 0. So a rejected change still leaves the new face in the header. I'll drop the optimistic load and let changePhoto's retCode 0 branch be the only place the picture is applied. That means the setPadding(0,0,0,0) and setText("") calls move into its runOnUiThread block as well. Without them the circular image would sit inside the placeholder padding, under the text. I won't keep the early load and undo it on failure, because that flashes the wrong state and doubles the loading. What changePhoto does with a non-zero retCode still needs a look, since that path is where a rejected change would need its own feedback.

Failures are currently silent. The upload's onFail only dismisses loadingDialog, so I'll add a PopToastUtil.ShowToast with "上传失败！". The RxJava onError handlers in this class only log. I'll add a "失败：" plus e.getMessage() toast to each of them. Other activities are getting the same wording, so the messages stay consistent across the app.

In isProfessionAuthIcon, the real-person authentication path, the comment says a non-zero retCode shows nothing, unlike isProfessionAuth. I'll add an else on the retCode check that toasts "失败：" with commonApi.getMessage(), and rewrite the comment to match. Both this method and isProfessionAuth compare getIsAuth() with .equals on the returned value, so a null status from the server throws. I'll flip every comparison so the literal comes first, for example "Y".equals(...). That way null simply matches none of "Y", "N" or "W", and no branch runs.

Some edge cases are not covered. A status other than those three letters still falls through with no feedback, and so does null. That behaviour already existed for unknown values, so I'll leave it, but the comment should still say it. Both authorization launches keep request code 111, and nothing here changes how a result handler tells them apart. e.getMessage() can be null, in which case the toast reads "失败：null". That is ugly but it doesn't crash, and it matches what the other screens do.

Tests should cover the following. Tapping each thumbnail before the profile response arrives must not crash and must not open a preview. A profile whose isAuth is null must not crash either path. An avatar change the server rejects must leave the header picture, padding and text as they were. An accepted change must show the circular image with padding cleared. A failed upload, a network error and a non-zero retCode in the real-person path should each produce a toast.